Every screen opens the shared session preferences file with a bare literal 0 for the mode argument. The intent, that the file is private to the app, is not visible to a reader. Each of these calls should name the mode explicitly so the privacy intent is clear and consistent across the app.

The Paid fragment opens "com.zestwings.inetradius.SessionFile" through getActivity().getSharedPreferences with a literal 0. The other screens that share this file use the same literal. That includes Myaccount, Contactinfo, Forgotpass, Traffic, ConnectionStatus, Unpaidstatus, LoginActivity and SelectPackages. The value is the private mode, so behaviour does not change. The problem is readability and consistency, and a magic number here invites someone to swap in a different mode by accident. I'll replace it with the named constant everywhere.

Activities inherit from Context, so they can write MODE_PRIVATE unqualified. A Fragment does not extend Context, so in Paid and Myaccount I need Context.MODE_PRIVATE. Paid needs an import of android.content.Context, and I should check Myaccount's imports too. The file name stays the same, so data already saved in it is read exactly as before. A test only needs to confirm that a value written on one screen, such as "url" from LoginActivity, can still be read on another.